Several classes in the formula conversion code use local names that make them hard to read. In TransformMmlElement, the adopted math element is called `adoptNode`, and the JAXP transformer is called `megatron`. IOTools, TexFormula2MmlElement and Tralics have similar oddities, and one private method in ConvertFormulasInDocument has a misspelling ("Excude"). I want these renamed to plain, descriptive names so the code is easier to follow. Behaviour and output must not change.

In TransformMmlElement, the node returned by `newDoc.adoptNode(item)` is cast to Element and stored in a local called `adoptNode`. That code then strips the `display` attribute and the xlink declaration from it and appends it under a new `formula` element. The variable holds the MathML math element, so `mathElement` says what it is. The name `adoptNode` only echoes the call that produced it and reads like a method name. In the serialization method, the Saxon `Transformer` is called `megatron`. Why that name was chosen is unclear, and `transformer` is the obvious choice. Both are local variables, so renaming them can't affect callers. The output properties, the explicit Saxon factory name and the doctype handling stay exactly as they are.

The same `megatron` pattern appears twice in IOTools, so I'll rename both places there as well. I'll also tidy up the matching cases elsewhere. `createTrans` in TexFormula2MmlElement repeats the method name, so it becomes `trans`. The single-letter `n` in Tralics.run becomes `name`. `recursiveNodeConversionWithPathsToExcude` is private, but it has a recursive call and a top-level call, and both must be updated. None of this changes logic, so the existing conversion tests should pass unchanged. That is the real check: the serialized formula XML should be identical byte for byte.